When reading or writing the backing file fails partway, for example because a short read or a write error throws, the open stream is never closed and the file handle leaks. Both read and write should always release the stream, whether the operation succeeds or throws.

In FileDataFile, the read method sizes a byte array from file.length(), wraps a FileInputStream in a DataInputStream, calls readFully, and only then calls close. The comment notes that readFully throws if fewer bytes arrive, and when it does, close is skipped and the descriptor stays open until finalization, if that ever happens. The write method has the same shape: it opens a FileOutputStream, which truncates the file, and then calls write. If write throws, close never runs. Over many failures this can exhaust file handles, and on some platforms it can keep the file locked.

I'll wrap each read or write call in try/finally and close in the finally block. That keeps the current Java style and leaves the exceptions that callers see unchanged. I'm not using try-with-resources because it would change the language-level requirements, and I'd need to check the project's source level first. A test should make readFully fail, for instance by having the file shrink after its length is taken, and then check that the stream is closed.